The notification screen calls names that do not match what its collaborators provide. Today it registers the tab listener through an unclear method `b` on the view pager. It also asks the ad manager for `createBannerView` and `trackScreen`, which are not the names the ad manager uses elsewhere. The screen should build against the current view pager and ad manager APIs. Tab syncing, the banner and the full-screen ad for "Noti_Acti" should keep working as before.

NotificationActivity wires the TabLayout to the ViewPager by passing a TabLayoutOnPageChangeListener to `viewPager.b(...)`. That name is unclear and does not describe the intent. The public method for this is `addOnPageChangeListener`, so I use it. The screen also relies on `createBannerView` and `trackScreen` from AdManager. Across the base activity and ReceivedFilesActivity the ad calls are being aligned on `getBannerView` for the banner and `showFullAds` for the screen-level ad. This activity has to follow, or it will no longer match the other callers.

Behaviour should not change. Page changes still update the selected tab, and `from_pending_import` still opens page 1. The banner still goes into adsBannerLayout under the "Noti_Acti" tag. `showFullAds` is called with the same arguments ("Noti_Acti", "", false) in onCreate and on every tab selection. Calling it on each tab switch was already the existing pattern, and I am not changing it here. After this, I should probably search the rest of the project for leftover `createBannerView`, `createBannerAd` or `trackScreen` callers. A check should confirm that swiping pages moves the tab indicator and that the banner view gets added.